The class in app.location that gets passed to the native ad loader as its listener is named BannerAdView. It is not a view, though. It is an AdListener subclass that declares nothing of its own. The name misleads anyone reading the ad-loading code in AltimeterMainActivity. It should be named for what it is.

In AltimeterMainActivity, the native ad setup creates a BannerAdView and wraps it in an AdListenerWrapper before handing it to adLoader.setAdListener. Because the name suggests a banner view, a reader expects layout or rendering behaviour. In fact the class is a final subclass of com.google.android.gms.ads.AdListener whose own doc comment says all behaviour comes from the superclass. I am renaming it to MainAdListener, which says it is a listener used by the main activity. I am not folding it into a plain AdListener instance, because that would change the type the rest of the code may refer to. A rename keeps behaviour identical.

The class file moves to its new name. In this activity, the import and the local variable's declared type change, and the variable name wrappedAdListener stays. Other files that reference BannerAdView probably exist, and I still need to search the project for them, including any keep rules or reflection by name. No test should need new assertions. The build compiling and ad loading behaving as before is the check.